The fuel type adapter still hides its meaning behind raw numbers and redundant casts. It sets the tick's visibility with a bare 0 and casts list items to String when reading them. This should read like ordinary Android code so the intent is obvious and the casts stop cluttering the click path.

In onBindViewHolder, when the row's fuel type equals rowToHighLight, the tick gets setVisibility(0). That means VISIBLE, but the reader has to know that. In the click handler, the item from fuelTypeList is cast to String before it goes to showVehicleClassScreen. The list is probably typed as String elements, so the cast adds nothing. I replace the 0 with View.VISIBLE and drop the cast. The same cleanup is going through the vehicle adapter, the family sharing card adapter and the dashboard fragment, so these files should stay consistent with each other.

Behaviour stays identical. The tick is still only ever made visible and never hidden, so a recycled holder can still show a stale tick. getAdapterPosition() can still return -1 during list changes. Both issues stay out of scope here, and the existing comments already call them out. I need to confirm that View is imported in this file and that the list's generic type really is String, because without that the cast can't go. This is a pure refactor, so no new test is needed beyond a successful compile.